The normal OTA model reports upgrade state to its control model using bare integers: 0 for start, 1 for progress, 2 for failure, 3 for success, 10 for a network error and 11 for a timeout. The meaning of these numbers lives only in nearby comments, which makes the code hard to read. It also makes it easy for the sender and the presenter that interprets the statuses to drift apart. The model should report each status through the presenters' named status values, so the meaning is clear where it is sent. The values passed, and so the behaviour, stay exactly the same.

Right now `OTANormalModel` calls `controlModel.onStatusChanged` with literal codes. After `otaInstance.startOta()` it sends 0. For an offline device it sends 10, with a `Result` holding either the dual-mode or the plain network-error string, depending on `isBluetoothWithWifi()`. The SDK callbacks send 3 on success, 2 on failure, 1 with the progress value as payload, and 11 on timeout. The comments say what each number means, but the call sites don't. Whoever reads these statuses on the presenter side has to match the same numbers by hand.

The clean fix is to refer to the named status values on the presenters instead of repeating the numbers. The general lifecycle statuses (start, progress, failed, success, timeout) belong on `OTAPresenter`. The network-error status is specific to the normal flow, so it belongs on `OTANormalPresenter`. The names I want are `OTA_START`, `OTA_PROGRESS`, `OTA_FAILED`, `OTA_SUCCESS`, `OTA_TIME_OUT` and `OTA_NET_ERROR`. I still need to check whether these constants already exist with exactly these values. If they don't, I'll add them to the presenters as part of the same work.

I considered defining private constants inside the model. That would just create a second source of truth, and the point of the change is one shared definition that both sender and receiver use. An enum would be tidier, but `onStatusChanged` takes an int and other callers probably depend on that signature, so that change is too wide for now.

Edge cases come down to value identity. Each constant must equal the literal it replaces: start 0, progress 1, failed 2, success 3, net error 10, timeout 11. Otherwise the presenter's handling silently shifts. Everything else in these calls stays as it is: the `type` argument from the SDK, the -1 type for start and net error, the progress payload, the `Result` messages, and the `controlModel != null` guards. The model will now import both presenter classes. I should check that this creates no circular initialisation problem. Since these are probably compile-time constants that get inlined, it is likely fine.

Other OTA models in the project probably send the same numbers and should be moved over the same way. I'll search for `onStatusChanged(` with numeric arguments. A useful test drives a mocked control model through start, offline start, success, failure, progress and timeout. It should assert that the integers received are 0, 10, 3, 2, 1 and 11 respectively, and that the `Result` message is the dual-mode or plain network-error string as appropriate. That pins the values so that a later renumbering of the constants is caught.